The string helper that every call site uses, StringDecoder, is a poor name. It also exposes keyedTransform and decrypt, so it does more than decode. We want it to carry a name that fits its cipher-style role. All call sites, including DefaultWidgetProvider's layout selection, should move over with no change in behavior.

In DefaultWidgetProvider, a `when` on `nq.categoryValue` picks a layout: 4_2, 2_1, 1_2, 4_4 or 4_6. Each branch compares against the result of a `StringDecoder.decode("")` call. The same helper is used across the codebase in several ways: `decode` in widget event handlers and in media URIs, `keyedTransform` in toString methods and binding error messages, and `decrypt` in PiPiABBean. The class is being renamed to CipherFacade, so every reference has to follow, and this file is one of those references. I only swap the receiver. The method names and arguments stay exactly as they are, so branch order and matching do not change. I am not folding the branches into a map, because that would go beyond a pure rename.

Several other files need their `unnamed.StringDecoder` imports updated, and that includes a Java binding class. This file probably sits in the `unnamed` package, which would explain why it has no import to change, but that still needs a look. A grep for any leftover StringDecoder references should come back empty. After that, the build compiling and each widget size still inflating its matching layout are the checks that matter.